If a ProgressPanel is stopped immediately after being started, it can still paint its spinning ticks afterwards. A stopped panel should draw nothing but its background, however quickly stop follows start, so callers can show and hide progress briefly without leftover ticks.

At the moment start() creates the Animator thread and starts it, but the started flag is set inside the thread's run body, just before its loop. When stop() comes right after start(), it probably clears started before the new thread has run that far. The thread then sets started back to true, and later paints draw ticks even though the panel was stopped. This is a race, and the order in which the assignments happen decides whether ticks appear.

I will set started = true in start(), under the animation == null check, before the thread is launched, and take the assignment out of the Animator. After that, a stop() always happens after the flag is set and clears it for good. I need to check that stop() and paint still depend only on started in the way I assume.

The test starts and then stops an opaque white 200×200 panel, waits briefly, paints it, and checks that every pixel is white.